The "add connection" action on the Ethernet port node wraps dialog creation in a dead null check: the local dialog is always null. This misleads readers into thinking the dialog is cached. Simplify it so the code plainly builds a new dialog on every call, with behaviour unchanged.

In EthPortNode.showAddConnection the local JDialog is declared null and then tested with "if (dialog == null)". Being a fresh local, it is always null, so the branch always runs. The method always builds a new ModbusTCPAddDialog, centres it on the main frame, shows it and calls refreshActions. The check only suggests caching that never happens, and the comment has to apologise for it. I could turn the dialog into a field and really reuse it, but that would change behaviour. A reused dialog might keep stale input from the node or the earlier session. So I keep the per-call construction and drop the null declaration and the conditional.

The same pattern sits in the showAddConnection methods of ModbusRTUUsbNode and ModbusRTUSerialNode, and in showModbusTCPSettings in DesktopApplicationGateway, so I clean those the same way. The observable behaviour stays the same: each call opens a new dialog, and refreshActions still runs afterward here. A test could check that two calls produce two distinct dialog instances.